Several test classes each carry their own private helper for choosing a drop-down item by its text. These copies have drifted apart: only the one in LWMIecActivitiesTest waits for the adapter to be filled before searching, and the others fail straight away if the items load asynchronously. Tests should share one pick-by-text helper that behaves the same everywhere and waits for the drop-down to be populated, so they stop breaking on timing.

Today LWMIecActivitiesTest has a static pick(AutoCompleteTextView, String). It calls TestBackend.await until the adapter exists and has items, searches for the matching text, sets it without filtering, fires the item click listener, and otherwise throws an AssertionError saying the item is not offered. SWMIecActivitiesTest and OdfPlusCommunityJobTest have near-copies that skip the wait. TestBackend already has pick(Activity, int, String), which looks up the view by id and runs the same search inline, also without waiting. I want a single public TestBackend.pick(AutoCompleteTextView, String) that awaits a non-null, non-empty adapter and then does the search. The id-based overload will cast the found view and delegate to it, so every entry point gains the wait.

Once that exists, I remove the local copies. The other two classes get a static import of TestBackend.pick and lose their now unused AutoCompleteTextView import where nothing else needs it. OdfPlusCommunityJobTest keeps pickAt. In LWMIecActivitiesTest the position-based overload pick(view, int) stays. Its calls to the string version have to be written as TestBackend.pick, because a static import would be shadowed by the remaining local method named pick. The existing tests are the check: choosing "Other special activity" should still show the container before "Grey water message" is chosen, and asking for an item that is not offered should still throw.